The rear-camera dialog listener still uses the old networking and threading APIs. It imports ApiClientFactory and EnvConfig from the apiclient package and JsonBody, IoScheduler and ThreadPool from the httpbody, iothread and uithread packages. It reaches singletons through Companion or AppEnvironmentHolder and calls createRetrofit and isProd. Those APIs have moved and been renamed, so this listener no longer matches the rest of the codebase. The purchase-rear-camera request should build and behave as before against the current API surface. That means the same base URL per environment, the same IO and main-thread scheduling, and the same callbacks.

Today, when the user confirms the rear-camera purchase, the listener wraps onResult and the dialog in OpenResultCallback. It wraps that in RearCameraPurchaseCallback. It gets the client factory through ApiClientFactory.Companion.instance and the environment through EnvConfig.AppEnvironmentHolder.instance. It then picks a base URL: the prod host if isProd(), the test host if isTest(), otherwise an empty string. It builds Retrofit with createRetrofit and calls purchaseRearCamera with JsonBody.Companion.create("{}", null), subscribing on IoScheduler.scheduler and observing on ThreadPool.mainThread(). The problem is purely the API surface. The packages are now network and app.*, the singletons hang off a Holder, and the method names are getRetrofit and isProduction. JsonBody.create is called directly, with no Companion qualifier.

The close-camera listener, CameraVipManager and ActionClickListener are being moved to the same names. I want this file to read the same way as those, not carry its own adapter. The purchase callback class is renamed as well, so I construct OpenCameraCallback here. That rename should mirror CloseCameraCallback in the close listener, but I still need to check that OpenCameraCallback exists and keeps the old callback's behaviour. I keep the when branches in the same order, prod before test, with an empty-string fallback. I also keep the "{}" body with a null second argument.

A test should check three things. Production maps to the prod host and test maps to the test host, with anything else producing an empty base URL. purchaseRearCamera is sent with an empty JSON object. The result reaches onResult before the dialog is dismissed.